The catalogue walk test still has an exploratory template test that only prints what the showroom's nodes open and then jumps back through the fragment manager. It checks nothing, so a broken template screen would go unnoticed. I want it to prove that each showroom node (gallery, file grid, product list, product preview, product pack) opens the right screen with the right content. I also want a test that the breadcrumb lists the path browsed and returns to a tapped entry. Tapping a gallery image must open the slide show at that image.

Today the test `zzExploreTemplates` opens the showroom and walks the "Pump list", "Pump preview" and "Pump pack" nodes. For each one it prints the screen, the toolbar title, the texts and the breadcrumb size. For the preview parent it also prints the adapter count and the selected node, and it dumps the whole view tree through the `dump` helper. It then returns with `popBackStackImmediate("Showroom", 0)`. That made sense while I was finding out what the templates render, but it asserts nothing. It also skips the "Photos" and "Downloads" nodes, and it never uses the breadcrumb the way a user would.

I'll replace it with a test that states what each node shows. The showroom's texts come first, in order: Photos, Downloads, Pump list, Pump preview, Pump pack. The gallery is a `GalleryFragment` listing pump_front.png and pump_side.png. The file grid is a `FileGridFragment` with the images first and then manual.pdf. The list and the preview each show both pumps. The pack is a `ProductInformationFragment` listing the products it relates to. For the list and the preview, the visible check is what they load into the rich description web view. A small `description` helper reads the Robolectric shadow's last `loadDataWithBaseURL` data. Then I can assert that the first product is described and, on the list, that tapping Pump P200 describes that one instead.

Between nodes I'll go back through the breadcrumb rather than the fragment manager. The `backTo` helper taps the toolbar title and clicks the entry in the popup. That exercises the real path. A separate test pins the breadcrumb itself. After Showroom and then Photos, the popup lists Catalog, Showroom, Photos. Tapping Catalog sets the title to "Catalog" and shows the catalogue's nodes. Opening the popup again then lists only Catalog, so the later entries really drop.

The breadcrumb rows are built as ready-made `TextView`s on the activity context and wrapped in `popup.CustomViewMenuItem`. To be found and clicked by text in the popup's content view, the rows should probably be created by the popup itself. I'll use a plain `PopupMenuItem` whose `createView` builds the row in the context it is given, with the same text, colours and padding. The `id` and `clickable` flags stay as they are. I still need to look at how the popup treats custom-view items to confirm that this is what keeps the rows from being tappable.

The slide show assertion will probably expose a real problem. When a gallery image is tapped, the slide show has to find that item among its stored `MediaItem`s to set `adapterPosition`. Those are probably different instances from the one tapped, and `MediaItem` has no `equals`, so an identity lookup misses. Rather than passing an index around, I'll make two items equal when they have the same media type and the same file id. `hashCode` hashes the same two fields. A null id compares through `Objects.equals`, so it doesn't throw. Two different files with equal ids would collapse, but ids are meant to identify files.

The test should pin exact ordered text lists rather than mere containment, so a reordering or an extra entry fails. For the slide show it should check that the dialog is showing, that it holds two items and that `adapterPosition` is 1 after tapping the second image, then dismiss it before going back. The import of `FileGridFragment` has to be added to the test, and the `dump` helper and the println output go away.